When the quick registration (for example a Yettel subscriber) opens the registration form, the subscriber's phone number, first name, last name and e-mail are passed along, but the form still opens empty. The player has to type data we already have. The form should open with these fields filled in, and the phone field should show the number after the configured country code.

Today `RegistrationFragment` shows the first page, and if the configuration has a `countryCodePrefix` it selects that country code in the widget. After that it returns the view. It never reads its arguments, so the values that `QuickRegisterDialog` puts under `PHONE_NUMBER`, `FIRST_NAME`, `LAST_NAME` and `EMAIL` stay unused. The widget can probably already fill itself from a `FastRegistrationUserUI` through `fillFromUser`. Reusing that path is simpler than writing each field by hand. I still need to check the positional order of that constructor so the e-mail, names and phone go into the right slots, with every other slot null.

The phone arrives in full, for example "+381631234567". The country code is already selected, so I strip `countryCodePrefix` from the number before filling. If there is no prefix, `removePrefix("")` leaves the number as it is. A number that doesn't start with the prefix also stays unchanged. With no arguments, nothing is filled.

The Yettel test should open the dialog, collect the values from the fields in `linear_layout_fields`, and check that PHONE reads back as the full number and that FIRST_NAME, LAST_NAME and EMAIL match the subscriber's data.